The example runner and the two custom-event tests (banner and native) each carry their own copy of the code that reads a TextView's text by id and turns an ImageView's bitmap into a "WIDTHxHEIGHT" string. The banner path also inlines the same cast chain through BitmapDrawable. These copies can drift apart, and each caller has to repeat the Bitmap and BitmapDrawable imports. I want one shared way to read a view's text and an image's size, used by the example and both tests, with no change to what they print or assert.

Today ExampleRun has private static helpers, text(root, id) and size(ImageView), at the bottom of the class. They are used when it prints the rendered native ad's title, text, cta, sponsored label, icon and privacy icon. For the banner, it casts the ad view to ViewGroup, takes child 0 as an ImageView, casts its drawable to BitmapDrawable and formats width and height inline. FiveNativeCustomEventTest holds an identical private pair, and FiveBannerCustomEventTest repeats the inline banner cast. The logic is the same everywhere, which is the whole problem.

Host is already the shared helper all three use, through waitUntil and advance, so it is the natural home. I'll add public static text and size to Host with the same bodies. Then ExampleRun and both tests call Host.text and Host.size, the private copies go, and so do the now-unused Bitmap, BitmapDrawable and TextView imports. View and ViewGroup stay in ExampleRun because the banner child lookup and the native code still use them. I'd rather not build a separate utility class. Host is already imported everywhere, and one more file only spreads things out.

Behaviour should not change. size still throws a ClassCastException if the drawable is not a BitmapDrawable, and an NPE if it is null. The native callers already wait until both drawables are non-null, and the banner path reads the image straight after setContentView, as it does now. No new test is needed. The existing assertions, "320x50" for the banner and "48x48 16x16" for icon and privacy, plus the four native text values, check that the shared helpers give the same strings as before.